GlobalEmptyBinding and its sibling binding classes override their base binding through methods with unclear short names (G0, J0, L0, Q0) and call helpers named N0 and O0. Nobody can tell which binding lifecycle step each one is. These classes should use the standard data-binding names for executing bindings, reporting pending work, invalidating, setting variables and mapping views. They should also supply any field-change callback the base class requires, so the bindings read clearly and match the library they extend.

Today GlobalEmptyBinding keeps a dirtyFlags long that starts at -1L. G0 clears it to 0. J0 reports whether it is nonzero. L0 sets it to 1L and then calls O0. Q0 accepts any variable and returns true. The public constructor feeds the result of ViewDataBinding.N0 into the private constructor, with a count of 7 for slots up to 6. The private constructor calls L0 and then reads bindings[4] into a local variable. Going by the bodies, these match executeBindings, hasPendingBindings, invalidateAll, setVariable, requestRebind and mapBindings. I am renaming them in place and leaving the bodies alone. I am not wrapping or aliasing the old names, because the @Override annotations have to line up with the base class. ViewDataBinding probably also requires onFieldChange. These bindings observe no fields, so the added override just returns false.

The same rename has to happen in every sibling binding: VideoBookmarksBinding, SearchToolbarBinding, SubmissionBinding3, JobRolesBinding, RootLayoutBinding2 and others. Otherwise a mix of old and new names breaks the build. RootLayoutBinding2's super call also seems to need its arguments reordered, so I will check each superclass constructor signature too. The slot counts passed to mapBindings stay as they are. A test should build a binding on an inflated layout. It should check that hasPendingBindings is true after construction and false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns true and onFieldChange returns false.